The product search on this help-pay screen misbehaves when used quickly. When a new keyword is submitted, the old results are cleared from the data, but the list keeps showing them until the response comes back. If an earlier search's response arrives after a newer one has been sent, it fills the list with results for the wrong keyword. An empty page ("0" status) never tells the list that loading has ended. A failed page load leaves the load-more spinner stuck. The list should always show the current search and finish or fail its paging cleanly.

Right now, pressing search hides the keyboard, reads `keywords`, resets `page` to 1, clears `msg` and calls `getOrderMsgHelpPay`. The comment there admits the adapter is not notified, so stale rows stay on screen while the request runs. Nothing ties a response to the search that sent it. `onSuccess` parses whatever arrives and changes the list. So a slow reply for an old keyword can land after a newer search has started and mix in the wrong data. When the status isn't the success branch, nothing happens, and the catch block only prints the stack trace.

I'll call `notifyDataSetChanged` right after clearing, guarded against a null `helpProAdapter`. For stale replies I'll keep a counter that goes up each time a search is submitted. Each request captures its value when it is built, and `onSuccess` drops the reply if the counter has moved on. I also close the `ResponseBody` in that case so the body isn't leaked. Unsubscribing the earlier observer could work too, but this code keeps no handle to the subscription. A counter is the smallest change and also covers callbacks already queued.

For status "0" I'll call `loadMoreEnd`, since it is an empty page. On exceptions, a new helper steps `page` back and calls `loadMoreFail`, but only when `page > 1`. A failure on page 1 has no load-more state to roll back, and decrementing would break the next load-more. Tests should cover these cases: an out-of-order response being ignored, the list blanking right after submit, an empty page ending load-more, and a failed page 2 leaving `page` at 1 with the retry UI showing.